Several small lookup helpers in ResUtils store a result in a local variable only to return it on the next line. The extra locals make these methods longer without adding clarity. They should return the value directly, and their behaviour should stay exactly the same.

Three of the helpers in ResUtils each compute a value, assign it to a single-use local, and return that local. The status bar height getter does this with the dimension size, getStringByResName with the result of getString, and getDrawableIdByResName with the mipmap identifier. The locals are never reused or inspected, so they are pure noise. Returning the expression directly keeps each call and each argument the same, including resourceId and id where they feed a second call. I leave those intermediates alone because they feed a second call.

This is a behaviour-preserving cleanup. The existing comments about getIdentifier returning 0 and the possible Resources.NotFoundException stay accurate, because the same calls happen in the same order. Callers and signatures do not change. Any existing tests should pass untouched. A test worth keeping would check that getDrawableIdByResName still returns 0 for an unknown mipmap name.